DialogUtils has grown around sixty overlapping static methods. Several are near-duplicates under different names, such as the tip, hint, action and action-hint dialogs, so callers like the withdrawal screen each pick a different one for the same kind of message. We want the dialog helper reduced to a small, consistent set built on PopTextDialog, with every call site using it. Nothing users see should change.

DialogUtils is being rebuilt as a final class on PopTextDialog. Each button closes the dialog and then runs its action. The old names showTipDialog and showActionDialog drop out of the set, so this activity will no longer compile until I move it over. It uses the one-button tip dialog in three places. One is the "抱歉，提款信息错误" message with "知道了". The other two show result.message with "好": one for a non-110 resultType, one for the outer else. All three map onto showDialog with the same context, title, message and button text. The 110 branch goes through Utility.showDialog, not DialogUtils, so I leave it alone. The set-password prompt uses showActionDialog with a listener that calls gotoSetPasswordPage. That one becomes showDialogWithAction, which is also what the other screens use for their action-hint and tip-with-listener calls.

I could add thin aliases back into DialogUtils to avoid editing callers. That would bring back the sprawl I'm trying to remove, so I rename at the call sites instead. Per the new class docs, the button closes the dialog before the action runs and the action gets no view. gotoSetPasswordPage should be checked so it doesn't depend on the View argument. A test should pin down four things: each message branch shows its title, text and button label unchanged; the set-password button still opens the set-password page; the dialog closes first; and a null listener just closes the dialog.